In GifSimpleEditActivity, handleOnItemClick casts each element taken from DynamicImageConfigLoader.loadDynamicImages() to DynamicImage, though the list probably already yields that type. The casts are noise and hide the real types. Remove them without changing which preset is picked or how it is filled in.

handleOnItemClick picks a preset from DynamicImageConfigLoader.loadDynamicImages(). It takes index 2 for an image and then sets type to 1 and url to the given url. Otherwise it takes index 1 when isVertical is true and index 0 when it is false. Each get is wrapped in a (DynamicImage) cast. If loadDynamicImages() returns a list typed to DynamicImage, which I expect, those casts do nothing. I still need to check the loader's return type. If it is a raw List, removing the casts would break compilation. That is the only real risk, and the compiler will catch it.

The same cleanup of needless casts and one-use temporaries is going into the related edit activities and listeners, so this stays a pure tidy-up. The indices, the type and url assignments, and the branches stay exactly as they are. A test can pin down that each branch still returns the same preset as before and that the image branch sets type to 1 and copies the url.